EmbaRefreshHeader implements its refresh-header callbacks under single-letter method names (a, b) that match nothing readable in the SmartRefreshLayout RefreshHeader API. The code is hard to follow, and its overrides may not line up with the library's named callbacks. It should implement the interface under the library's real method names.

EmbaRefreshHeader implements RefreshHeader, but several overrides are named only a or b. That includes two with the signature (float, int, int, int) and two that take a RefreshLayout plus two ints. Callers can tell these apart only by a single letter and their parameter types. Nearby code is moving to the real SmartRefreshLayout API: imports from the api and constant packages, and names like onStateChanged, onFinish and onInitialized. This header has to match so its @Override methods bind to the interface that now exists. A wrapper layer would add nothing. Renaming in place is enough.

I map each callback by its role in the library. The float pair become onPulling and onReleasing. The one that starts loadingAnimation becomes onStartAnimator, and the plain RefreshLayout one becomes onReleased. The pull and release bodies stay empty, and onStartAnimator still calls loadingAnimation.start(). EmbaRefreshFooter and LoadHistoryHeader need the same renames, and callers such as ReplyMoreActivity need their listener and finish calls updated. A compile against the library is the main check. It should also confirm that the refresh animation starts once a refresh begins.